QuizActivity has local names that make the quiz code hard to read. The wrong-answer dialog builds its message in a variable called hitMsg. The question parser calls each JSON object "parent" and the option list "alt". The catalog object is called contentRepository, and its text is held in "chapter". The heading layout is spelled headinglayout. One comment points to a check by a line number that no longer matches. There is also a cast that adds nothing. I want names that say what each value holds and a comment that stays correct as the file changes. The quiz must behave exactly as it does today.

This is a readability pass over QuizActivity, and behaviour must not change. In onResume, the NORMAL-mode path does four things. It creates a DictionaryCatalog and asks it for content for fileName. It uses that content as the default for getStorage().getString(fileName, ...). If the result is null or empty, it falls back to FileUtils.readFile. It then parses a JSON array of question objects. Each object gives "i-url", "a-url", the "alt" array, "q", "c" and "a", and these fill a QuizQuestion. The names in this code do not match what the values are. "chapter" holds catalog content, not a chapter. "contentRepository" is a DictionaryCatalog. "parent" is one entry of the array, not a parent of anything.

I rename by meaning. contentRepository becomes catalog, and chapter becomes catalogContent. That makes the storage lookup read clearly: the stored value wins, and the catalog content is only the default. In the loop, parent becomes entry and alt becomes alternatives. The second name matches setAlternatives, which receives the list. The heading variable becomes headingLayout, in line with the camelCase used elsewhere in the file. In the wrong-answer branch, hitMsg becomes rightAnswerMsg. That variable holds the right_answer string plus the correct option label, so "hit" is misleading. The dialog title is still wrong_answer and the message text is built the same way, so the user sees the same thing.

The comment above the trimming logic says "The i < size check at 612". Line numbers in comments go stale with any edit, and this one already points at the wrong place. I change it to say "below", which stays true as long as the check follows the comment. The rest of that comment still matches the code: with 10 or more parsed questions the limit is questionCount, and with fewer, all are kept.

In the answer-handling code, the result of quizGame.getQuestions().get(questionIndex) is cast to QuizQuestion. If getQuestions already returns a typed list, the cast does nothing, and I drop it. I still need to confirm the return type in the quiz game class, because if it returns a raw List the code will not compile without the cast. The comment there explains that quizGame and the list argument are the same list, and I leave it as it is.

I keep the scope narrow on purpose. The loop has two nested "if (i < jsonArray.length())" checks, and the inner loop has a matching "j < answers.length()" check; cleaning those up is a separate change. amenUrl is an unclear name, but I leave it, since I cannot say with confidence what it should be called. The parsing edge cases stay as they are. getString still throws when "q" or "c" is missing, the catch still keeps the questions parsed so far, and mapAnswerToNumber still maps the letters case-sensitively. Other activities, such as the dashboard, are getting similar renames of their own, but nothing in QuizActivity depends on them. Every renamed name here is a local variable, so no callers elsewhere need updating.

Tests should show that nothing changed in behaviour. A parse test on a small JSON array should check each QuizQuestion's question, comment, alternatives, image URL and correct answer index, including "c" giving index 2 and a missing "a" giving 0. It should also check the trimming: 25 questions with questionCount 15 keeps 15, and 7 questions keeps all 7. A test of the wrong answer in NORMAL mode should check that the dialog message is two newlines followed by the right-answer label and the correct option.